Each app flavour has its own copy of PluginHelper, and the private methods that register and unregister the local broadcast receiver for the disconnect and switch-device actions carry arbitrary numeric suffixes: 6 in this one, 3, 7, 9, 10 and 21 in others. The names say nothing about what the methods do, and they differ between copies that are otherwise near-identical. The methods should get one descriptive name, used the same way in every flavour, so the copies are easier to read and compare.

In this copy, init assigns appContext, sets up MediaConfig, MediaDataAccess and SignInManager, then calls registerReceiver6. That method builds an IntentFilter for the DrHelper ACTION_DISCONNECT and ACTION_SWITCH_DEVICE actions and registers controlReceiver with LocalBroadcastManager. release calls unregisterReceiver6 only when appContext is non-null. The only problem is naming. The numeric suffix carries no meaning, and it changes from flavour to flavour.

I'll rename the pair to registerActionReceiver and unregisterActionReceiver in every PluginHelper copy. A shared base helper would remove the duplication, but the flavours do not all use the same receiver field or context field (one uses APP_CONTEXT), and each uses a different SignInManager package string. That is a larger change than this cleanup needs. Both methods are private, so callers outside the class are unaffected. I still need to update every call site and every comment that names the old methods, such as the ordering comment in init, and probably search the remaining flavours for leftover numbered names. Behaviour does not change, so compiling each flavour is enough; the registration order and the null guard in release stay as they are.